Tuning values for the cauldron risk state are hard-coded as bare numbers scattered through RiscoCaldeiraoData: the starting alert level for the unstable state, the catalyst window length, and the duration of a failed brew. Anyone balancing the mechanic has to find and edit each literal separately, and duplicates can drift apart. These values should live in one named, shared place so balance changes are safe and easy.

Today riscoVisual computes the progressive value for the INSTAVEL state as 40 plus 60% of progressoPercentual, and the failure path raises riscoAcumulado to at least 40 as well. The two 40s mean the same thing, the initial alert when the mix goes unstable, but nothing ties them together. The reset path sets janelaCatalisador to 80, and the failure path sets preparoTotal to 160. These are pure balance knobs with no explanation next to them. I want them as named constants on a dedicated tuning holder, RiscoCaldeiraoTuning, so both 40s point at one name and the window and failure durations are labelled as tick counts. This matches the related work elsewhere, which replaces 48000L with MofoAzuthManager.ACTIVATION_TICKS and swaps bare block-update flags for Block.UPDATE_ALL and Block.UPDATE_CLIENTS.

The behaviour must not change. The constants keep exactly the old values, and the 0.60D factor, the clamp to 100 and the periculosidadeFormula of 100 stay where they are. The tuning class is probably new and needs to exist with int fields. Other literals in the file may also be worth folding in, but I leave them for a later look. Because this is a refactor, a test should only confirm the same outputs as before. riscoVisual in INSTAVEL at 0% progress should return at least 40. After a reset janelaCatalisador should be 80. After a failure preparoTotal should be 160.